The binding classes for the swipe and profile card layouts, including VoicePromptBinding2, expose only setters for their bound variables. Code that holds one of these bindings has no way to read back the reaction drawer view model, swiper view model or voice prompt it was bound with. Each variable should be readable, and may return null.

VoicePromptBinding2 declares abstract setters for setReactionDrawerViewModel, setSwiperViewModel and setVoicePrompt. The values live in the protected fields mReactionDrawerViewModel, mSwiperViewModel and mVoicePrompt, so only subclasses and classes in the same package can see them. A caller that has the binding but not the objects it was given has to track them separately. Data binding normally pairs each variable with a getter, so a public getter per variable is what callers would expect.

I'm adding concrete @Nullable getters on the abstract class that return the protected fields directly. I'm not making them abstract, because every subclass would then have to repeat the same one-line body. The fields start null until their setter runs, so the getters must be @Nullable. This file already uses @Nullable on its setters, so it needs no new import. The sibling bindings, such as EssayReactionBinding, PromptReactionDrawerBinding, ProfileDetailBinding and SwiperFragmentBinding, get the same treatment. Some of them need the androidx.annotation.Nullable import. A test should pin down two things: each getter returns null before its setter is called, and returns the same instance after.